The confirm-dialog click listener only works with an emitter type whose name is unclear and that has no documented meaning. Each click casts that emitter to a second unclear type and calls methods named c and a. If the caller hands over anything else, the click throws a ClassCastException, and nothing checks this before click time. Callers now build their confirm dialogs on standard RxJava observables, so the listener should accept a plain RxJava emitter. The existing answers must stay as they are: kinds 0 and 2 send TRUE, and any other kind sends FALSE. After the answer, the stream completes.

Today DialogResultListener stores its emitter as a jg.h_2 together with an int kind. In onClick it switches on the kind. Every branch null-checks the emitter and the DialogInterface through dd.f_2.j. It then casts the emitter to tg.c_2.a_2, calls c with the answer and then calls a. Kinds 0 and 2 pass Boolean.TRUE. Kind 1 and the default branch pass Boolean.FALSE. The constructor's Javadoc warns that the emitter has to be a tg.c_2.a_2 by click time or the cast fails. The stored type and the type actually used are not the same, so the compiler cannot catch a wrong caller.

I think the clearest fix is to type the field and the constructor parameter as io.reactivex.ObservableEmitter. On click I call onNext(result) and then onComplete(). I read c as the value-delivery method and a as completion, based on the existing comment that the value goes to c before a is called on the same emitter. Once both are ObservableEmitter, the cast has nothing to do. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$emitter" and "dialogInterface" labels, so a null argument still fails early.

I could keep the switch shape and rename things, or I could fold the four branches into one that only picks TRUE or FALSE. I keep the four branches. The kind-to-answer mapping (0 and 2 TRUE, everything else FALSE) stays visible exactly as the class comment describes it, and the change stays limited to the types and calls. I also leave the emitter raw rather than making it ObservableEmitter<Boolean>. Callers elsewhere seem to hold emitters typed loosely, for example the ObservableEmitter<Any> handed to ImageLoadRunnable. A Boolean parameter would probably force casts at the call sites instead of removing one here. I rewrite the constructor Javadoc to say what happens: the emitter gets the answer and then completes.

The order matters. onNext has to come before onComplete, because a completed emitter drops later values and the subscriber would then see completion with no answer. I keep the comment about that ordering in the first branch. A second click on the same dialog would call onNext and onComplete on an emitter that has already completed. I expect RxJava's create-style emitter to ignore those calls quietly, but I should confirm that. The same goes for a subscriber that disposed before the click. Unknown kinds keep falling through to the default FALSE branch.

Every caller has to pass an ObservableEmitter now. That probably means the confirm dialog code that builds an AlertDialog with this listener inside an ObservableOnSubscribe, reached from BaseActivity. Those sites need a look, so that none of them still passes the old type and each subscribes to an Observable<Boolean>-shaped stream. I also need to check that Intrinsics is on the classpath for this Java file. It should be, since the project already has Kotlin sources.

A test should build an Observable with create and attach a listener of each kind. It should call onClick with a stub DialogInterface and assert through a TestObserver that kinds 0 and 2 yield exactly one TRUE and then complete, while kind 1 and some other value such as 5 yield exactly one FALSE and then complete. A second onClick on the same listener should add no values. A null DialogInterface should throw before anything is emitted.